MessageAdapter loads avatars and response images through Universal Image Loader with calls whose names are single letters, such as `g.a()`, `new f().c(...).a(true).b(true)` and `new j(activity).a(3).a()`. Nobody can tell from reading it which options are set. The code also probably does not line up with the library's named public API, which RequestMessageAdapter already partly uses. I want this adapter, its listener and the matching spots in RequestMessageAdapter to use the library's readable API. Image loading must behave exactly as it does now: the same failure drawable, caching, bitmap config, scaling, thread priority, queue order, memory-cache size and disk file naming.

Right now the adapter keeps an `imageLoader` of type `g`, fetched with `g.a()`, and a `displayOptions` of type `d`. The options come from `new f()` chained through `.c(R.drawable.uploading_error)`, `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)`, `.a(ImageScaleType.IN_SAMPLE_INT)` and `.a()`. The configuration comes from `new j(activity)` with more overloaded `a` calls, plus a `c()` instance and `.b()` at the end. In `getView`, the avatar branch calls `g.a().a(url, displayOptions, new MessageImageListener(...))`. The response branch calls `imageLoader.a(url, holder.responseImage)`, but only when `ActivityChecker.isEmpty` says the head picture is not empty.

The trouble is that overloaded single-letter names hide intent. `.a(true)` and `.b(true)` look the same, and so do `.a(3)` and a bare `.a()`. I have to work out each mapping from the argument types, their position in the chain, and RequestMessageAdapter, which has the same chain half-converted. There, `.c(drawable).a(true).b(true)` is followed by `bitmapConfig`, `imageScaleType` and `build`, and the config has `.a(3).a().a(new ...a.a.b.c())` followed by `tasksProcessingOrder` and `memoryCacheExtraOptions`. With that, I read `c` as showImageOnFail and `a(true)`/`b(true)` as cacheInMemory/cacheOnDisk. On the config side, `a(3)` is threadPriority, the bare `a()` is denyCacheImageMultipleSizesInMemory, the `c` instance is an Md5FileNameGenerator, and `a(96, 120)` is memoryCacheExtraOptions.

I'm keeping this a direct one-to-one move onto the named builder methods and leaving the structure alone. I could pull initialization into one shared place, since both adapters build nearly the same config. That would change when and how often `init` runs, though, and I want this to be purely about naming with no change in behavior. Every value stays exactly as it is: thread priority 3, LIFO, 96 by 120, RGB_565, IN_SAMPLE_INT, and the same failure drawable. The adapter still calls `init` from its constructor, so building more than one adapter calls it more than once. That is unchanged here, and it still needs a look to confirm how the library handles it.

The two `getView` calls need care. The listener call has no target view, so it maps to `loadImage`, not `displayImage`. The bitmap only reaches the avatar through the listener. The two-argument call with a view maps to `displayImage`. The empty-head-picture guard stays as it is.

MessageImageListener has to move in step. It must extend SimpleImageLoadingListener and rename its override from `a` to `onLoadingComplete`. If only the adapter changed, the `@Override` would stop compiling, or, worse, a mismatched name would never get the callback. The listener keeps forwarding `holder.avatarImage` to super and setting the bitmap on it, whatever view it receives. RequestMessageAdapter's leftover `c`/`a`/`b` calls and its fully qualified `...a.a.b.c` generator get the same treatment. Imports change from the lettered classes to Md5FileNameGenerator, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration.

A test should check that the built DisplayImageOptions use the failure drawable and cache both in memory and on disk, with RGB_565 and IN_SAMPLE_INT. It should check that `onLoadingComplete` puts the bitmap on `holder.avatarImage` even when handed another view. It should also check that no load starts for the response image when the head picture is empty. Beyond that, the project must build against the library's public API with no single-letter references left.